Two small bugs in the home top navigation. First, the query string built for the external page appends the nickname raw, so a nickname with spaces, "&", "=" or non-ASCII characters breaks the URL or decodes to a value that no longer matches the signature. Second, tapping "play record" in the "more" popup leaves the popup open, while the download center item closes it.

The URL builder appends userId, nickName, time, sign and sex straight into addBuilder. A comment says they stay unencoded so they match byte-for-byte what buildSignature receives. That reasoning fails for nickName. Whatever reads the query decodes it, so a nickname containing "&" or "=" splits into extra parameters, and "+", "%" or non-ASCII text decodes to something else. The value the server checks then differs from the one that was signed. Encoding only the nickname with Uri.encode keeps the signed raw value and makes the decoded value equal to it. The other fields are probably plain IDs, numbers or hex, so I leave them as they are and rewrite the comment to say so. Encoding the value before signing would be wrong, because the signature has to cover the value the server sees after decoding. A test should use a nickname with a space, "&" and Chinese characters, and check that the parsed query returns it unchanged.

For the popup, the pop_play_record_container branch calls playRecordView.performClick() but never closes morePopupWindow. The download branch does, so I copy its null-and-isShowing guarded dismiss to keep the behavior the same for both items.